Node setup in the duplicate-title screen content commits the composite key hash through Updater.updateKeyHash. Other composables do this step through differently named Updater helpers. The step after setting the key hash should go through one shared entry point everywhere, so node setup behaves consistently and the helpers can be consolidated.

In ScreenContentLambda2, the column node is set up with NodeUpdater.set calls for the resolved composition locals, the composite key hash and the modifier. Only the step between the key hash and the modifier uses a separate helper, Updater.updateKeyHash. The other call sites use the same pattern with different names: HeaderedContentLambda calls Updater.commitKeyHash, SettingsSectionLambda calls Updater.commit, and barItem/barItemLayout call Updater.commitHash. Having several names for one step probably means they can drift apart, and they are hard to audit. I am routing every site through NodeUpdater.reconcile so the whole node-setup sequence goes through one updater.

The order stays the same. Reconcile still runs after the key hash is set and before the modifier. It should keep that position because it probably depends on the hash already being applied. This file needs only that one call changed. The other call sites are being converted at the same time.

I still need to check that reconcile does what updateKeyHash did for both new and reused nodes, meaning both the createNode and useNode paths. A test should confirm that the title text still shows inside the same column node as the items list, and that recomposition with an unchanged hash does not recreate the node.